The study plan tab test breaks whenever another test has already booked a lesson this week. It expects the exact text "还有2节规划课程待预约", but the count of lessons still to book depends on what earlier tests did. The test should check that this week's plan lessons are shown without depending on booking state.

StudyPlanTest logs in, opens 约课 then 学习计划, and checks "规划目标：0/12周" and "本周目标 0/2". It then requires the exact string "还有2节规划课程待预约". That number comes from the server and drops once any test books a plan lesson this week. The app probably also shows booked lessons next to the remaining ones, so the exact phrase may change or disappear. I loosen this check to a stable marker, "规划课程", which should appear whether this week's lessons are booked or still to book. I also add a comment explaining why, and update the class doc so it speaks of this week's goal and plan lessons rather than only lessons still to book. The check that 计划设置 opens PlanBookManagerActivity stays as it is.

The goal line "本周目标 0/2" might count bookings too. I still need to confirm it does not, or it will flake the same way. The same shared-server problem shows up in BookingPreviewTest. It moves its slot to the day after tomorrow so it no longer collides with the teacher page's test, which books tomorrow evening. What the test should pin down is that plan lessons are shown at all, not how many remain.